IL code that loads or stores a structure's INT element is not type-checked the way a plain INT variable is. Storing such an element into an INT, or an INT result back into the element, should raise no error. Storing it into a BOOL should raise the ordinary accumulator type mismatch, once. Otherwise wrong structure-element stores are missed or reported incorrectly.

UserDefinedResolver follows a type through user type references. When it reaches a PSimpleType node, setElementary records the elementary IType, which is the library instance or the node itself, and the elementary name. It leaves _nonElementaryType unset. For a structure element declared as "x : INT", the element's type name is read from the non-elementary result. That result is empty for a simple type node, so the IL accumulator check probably cannot name the element's type, and "LD p.y / ST b" is not compared properly. I plan to have setElementary also store the node as _nonElementaryType, and to update the class comment to say that getNonElementaryType can return a declaration's own simple type node. I still need to check that callers who treat a non-null non-elementary type as array, structure or POU do not misbehave when they now get a PSimpleType.

The test declares TPoint with INT elements x and y, and program P3 with p, an INT n and a BOOL b. In IL it stores p.y into n, stores p.y times 2 into p.x, and stores p.y into b. It asserts exactly one IL_ACCUM_OP_TYPE_MISMATCH. That pins down only the count: exactly one IL_ACCUM_OP_TYPE_MISMATCH across the three stores, without checking which store raises it or whether any other error code appears.